Several activities call the toast helper with a bare 0 for the duration, and the verify-code sender in the add-guardian screen names its parameter "token" when it actually receives a mobile number. Both mislead readers. The code should say plainly what it means, with behaviour unchanged.

In AddGuardianActivity, sendVerifyCode takes a String called token and passes it to OverseerCodeRequest.requestCheckCode. A comment above the method admits that the click handler really passes the mobile number. Renaming the parameter to mobile makes the name correct, so the apologetic comment can go. Nothing changes for callers, because a Java parameter name is not part of the call site. The failure branch of the add result calls ToastUtils.showToast(this, resultDao.message, 0). The bare 0 is a duration, and it is the value of Toast.LENGTH_SHORT, so I use the named constant and import android.widget.Toast.

I am making the same substitution across the other activities and callbacks that pass 0, so the codebase reads consistently. Each of those files needs the Toast import if it lacks one. Behaviour stays identical. A test should only confirm that a failed add still shows the server message briefly and that verify-code requests still send the entered mobile number.